The personal details screen always shows the VIP badge in normal mode, even for users who are not VIP. It should show the badge only when the profile's VIP data marks the user as VIP, and keep hiding it in the CS_SJ mode. The screen also leaks resources. The local user database stays open after the one query it needs. Replaying a voice clip can leave an old MediaPlayer unreleased. A playback error leaves the play state stuck, so the clip cannot be replayed. The floating view is not removed when the screen is torn down.

When the profile is bound and CS_SJ_MODE is off, ivVip is always set to VISIBLE, and the data's VIP information is ignored. The fix is to read data.getVipMap().getIsVip() and show the icon only when it equals "1"; otherwise it is GONE. This relies on the profile response always carrying a vipMap, and that assumption deserves a look. The test should check that a profile with no VIP flag leaves ivVip at View.GONE.

In onCreate, a fresh dev session is opened just to load the users with States equal to 1, and it is never closed. I will keep a reference to the UserDataBeanDao, run the query into userInfos, and then close its database. The list is already materialised by list(), so the later VIP and sex checks still have their data. Anything that touches lazy relations on those entities afterwards would probably need the database again, and that needs checking.

For audio, the replay branch creates a new MediaPlayer whenever isComplete is true, without releasing a player that may still exist, so I release it first. In the stop path and in onError, I drop the stop() before release(). Calling stop() on a player in the error or idle state throws IllegalStateException, and release() already stops playback. Today onError nulls the player but leaves isPlay and isComplete untouched. Since isComplete is false from prepareAsync onward, a failed load blocks every later tap, because the replay branch is only taken when isComplete is true. So onError now resets isPlay to false and isComplete to true, the same as the normal stop path. It still returns true, so onCompletion does not also fire.

In the teardown where mVideoListPlayer is stopped and released, the floating view added through windowManager is never removed, which probably leaks the window. I remove it with removeViewImmediate only when windowManager and floatView are both non-null and floatView.isAttachedToWindow(). This avoids the exception from removing a view that was never added or has already been taken off. Beyond the VIP assertion, tests are hard to write for the player and window cleanup. Repeated play taps after an error should simply start playback again.